The record screens (visit and outwork lists, monthly statistics) misbehave when a load is re-run. Coming back to a screen after leaving it should reload the same period and still show the same rows or figures. When switching to another tab fails because the session is no longer valid, the screen should show the "please log in again" tip (login_tips_8) and an empty list. Today rows from the previously shown tab can stay on screen. That makes it look as if the user has records for a period they don't, so stale data must never survive a failed reload.

The list screens in the records area fill their ListView from worker threads. This test file already checks the happy paths. The visit list switches to last month and shows "上月地址". The outwork list switches between this month, last month and this year. The statistics screen computes absence days for last month. What nobody checks is a load that runs a second time: the screen being paused and resumed, or a tab switch whose request fails. The suspected cause is that the screens keep their row collection between loads. On a failed response they probably return early without clearing it, so the adapter still holds the old tab's rows. A resume might also reset the selected period or re-append rows. I still need to look at the activities themselves to confirm which of these happens.

To force a failure I set the Bean token to "stale". The server then refuses the request and the app shows login_tips_8. I expect the toast text, and the list count must be exactly 0 afterwards, not the previous rows. For the outwork list, I then switch back to this year and still expect the full set of rows for the year. That shows the screen recovers and does not just stay empty.

For the resume case I drive the lifecycle through the Instrumentation from InstrumentationRegistry, calling callActivityOnPause and then callActivityOnResume on the activity. I chose this over a full ActivityController, because the tests get their activities through the existing click/next helpers and have no controller. The catch is timing. Right after the resume, the old rows are still present, so waitRows would pass before the reload has even finished. I add a small reload helper for that. It remembers ShadowDialog.getLatestDialog() before the action, and waits until a different dialog is the latest one and that dialog is no longer showing. This relies on each load opening its own progress dialog and closing it when done; I need to check that the screens really do this. Once the helper returns, the assertions check the rows after the reload: "上月地址" for the visit list, and the unchanged absenceDay value for statistics. An edge case: if no dialog existed before, before is null, and the condition still works because any new dialog differs from null.

The same failure-leaves-no-stale-rows expectation applies to the approval lists and request lists. Those are checked in their own test files, which also set a stale token and expect an empty list. So the fix in the app code is probably shared: every list loader has to clear its data and notify the adapter whenever a request fails, not only when it succeeds. Activities that reload in onResume must keep their chosen period across that reload.

The tests should pin down three things. The toast text after a failed switch. A count of exactly zero afterwards. The same rows or values after a pause and resume, checked only once the reload has actually finished.